The hand-maintained view-binding classes for our fragments and activities do not build. They import CallSuper and UiThread from a bare "annotation" package that does not exist. They also call ButterKnife helpers by short, unclear names, Utils.f and Utils.c, which do not match the library's API. GroupClassStudentAndFolkFragment's binding is one of the affected classes, and others share the same problem. The goal is for these bindings to compile against the real androidx annotations and the real ButterKnife Utils methods, while binding exactly the same views, ids and click behaviour as today.

GroupClassStudentAndFolkFragment_ViewBinding looks up mInfoTitle, mInfoContent, mStudentUser and mRLHeadImg with Utils.f, passing source, an id, a description and a class. It finds the submit button with Utils.findRequiredView and casts it into mInfoSub with Utils.c. The imports for CallSuper and UiThread point at a package simply named "annotation". None of these names resolve against the annotation library or against ButterKnife's internal Utils. The class already uses findRequiredView, which is the real method name, and that strongly suggests f and c are meant to be findRequiredViewAsType and castView. Their argument lists match those methods exactly.

The fix is to change names only. I import from androidx.annotation and switch each call to findRequiredViewAsType or castView, keeping every argument as it is. The ids, description strings and target classes stay untouched, so the error messages and the binding order do not change. The button is still found once and then shared by the field and the debounced listener. I am not changing the structure, for example by merging the find and the cast into a single findRequiredViewAsType on the button, because findRequiredView's message names both the field and onClick.

The same renames are needed in GroupClassTeacherFragment, RechargeActivity, GenerateNewVersionActivity, MyGroupPerformanceActivity and probably other bindings. In MyGroupPerformanceActivity the DebouncingOnClickListener override is called b, and it becomes doClick. This fragment's listener body still needs a look for the same problem. A useful test is to inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that one click on but_info_sub reaches onClick once, and that unbind clears the listener.